ButtonPanelBinding keys its view-id map with hard-coded integer literals. Those numbers break as soon as resource ids are renumbered, and they say nothing about which view each slot means. The id lookups should follow the app's generated resource ids and be readable by name.

Today the static block in ButtonPanelBinding fills sViewsWithIds with two raw integers, 2131362133 for slot 1 and 2131362720 for slot 2. The comment says slots 1 and 2 are found by id and slot 0 is the root LinearLayout. A literal like that is only correct for one particular build of the resource table. If resources are added or reordered, the lookup quietly finds the wrong view or none at all. I'm replacing them with com.talmeria.R.id.buttonAwesome and R.id.keep_going_explore and importing com.talmeria.R. The slot numbers stay exactly as they are, so the binding's view array layout does not change.

I use the app's R class rather than a library R because these ids belong to the app's layout. Other bindings in the project are getting the same treatment, and some of them still reference other R classes for ids such as toolbar, which shows the import has to be chosen per file. Before settling on the names, I should check that these two ids are the ones that resolve to the old values and that both exist in the layout's XML. A test should inflate the layout and assert that the button and text view bound to slots 1 and 2 are non-null and of the expected types.